The dashboard has no way into cashless shopping. The merchant list screen exists, but users can reach it only if something else launches it directly. When the dashboard configuration includes a "shopping" tile, that tile should show a shopping icon and open the merchant list, so that customers can start a cashless payment from home.

DynamicDashboardAdapter's onBind goes through an if/else-if chain on each item's getKey(). Each recognised key sets the button's icon and attaches a click listener on iconCL that starts the matching activity, such as SchoolPaymentActivity or the document viewer. There is no branch for "shopping", so a tile with that key gets neither a proper icon nor a working click. MerchantActivity is therefore unreachable from the home screen. I'll add a "shopping" branch to the same chain, next to the school-payment one, using R.drawable.ic_shopping (it still needs a check that the drawable exists) and a plain intent to MerchantActivity. Following the existing pattern keeps the key-to-screen mapping in one place instead of adding a separate lookup table.

The merchant-side history also needs a real entry point. TransactionActivity gains a fifth tab for cashless payments received, with CashlessMerchantFragment as the new default case. The test should open the "shopping" tile from the dashboard and land on MerchantActivity with its list populated. On the merchant side, it should go through the transactions tab at index 4 rather than hosting the fragment in a bare activity.